Many Robolectric tests repeat the same two steps: take the next started activity from the shadow, then assert its component class name. I want that check to live in one shared helper so the tests read shorter and the check stays the same everywhere.

In BrandDirectoryTest, after tapping the 米其林 row in the hot-brand list, the test calls Shadows.shadowOf(brands).getNextStartedActivity(). It then asserts that the intent's component class name equals BrandHoemActivity before it reads the storeId and brandId extras. The same pair of lines appears in SearchStoreTest, StoreTest, OrderListTest, PickAddressTest, StorePagesTest and others. I want a single TestSupport.nextIntent(activity, expectedClass) that pops the next started intent, asserts its target class and returns it. That keeps the assertion in every caller and is shorter than writing both steps each time.

Once BrandDirectoryTest no longer uses Shadows, its import goes away. Some other tests still call peekNextStartedActivity inside waitFor, so they keep theirs. The helper should probably also fail with a clear message when no activity was started, rather than throwing a NullPointerException on getComponent. The extras checked on the returned intent stay exactly the same.